The reward landing card content still calls RewardGridCard, RewardListRow and TargetLevelCard by names that no longer match where those composables now live. Grid cells, list rows and timeline nodes must call the current entry points so the screen builds and shows rewards again.

Today each entry point reads the reward and hands it to a card composable. The grid cell and list row read `list[index]` and wrap the click in `debounceClickable`, calling `onClick(reward)`. `TimelineNode` ignores any index and uses the constructor's `item`, with `onCardClick(item)`. The problem is only the callee names. The three cards are now reached as `coil3.compose.z`, `coil3.compose.B` and `coil3.compose.y`, and those names are unclear. The neighbouring lambdas class probably moves its `TargetLevelCard` call the same way.

I could add thin wrappers that keep the old names. That would leave two paths to the same UI, so I will call the new targets directly. The arguments (`modifier`, `item`, `onClick`) and the index rule stay as they are, and an out-of-range index still throws. I still need to look for any other leftover references to the old names. A test should check that each entry renders the expected item and that a click passes back the right reward or item.